The panel helper no longer builds against the current page, panel manager and side-panel manager classes. It reads page info, note info and the selector as properties, and it calls fixed-page mode as a function. The declarations expose these the other way round. The helper needs to compile again with exactly the same offset and background-fill behaviour.

Right now the helper's offset computation reads `page.pageInfo` and `manager.noteInfo` with property syntax. The side-panel alignment branch calls `sidePanelManager.isFixedPageMode()`. The bitmap path reads `panelManager.selector?.selectedPage`. These forms don't match the declarations the helper compiles against. Page info, note info and the selector are probably plain getter functions now rather than Kotlin properties, and fixed-page mode is a property rather than a method. The sibling files are being fixed the same way. Examples are `isValid()`, `getColor()`/`setColor()`, `getNotePath()`, and property-style `maxLoadMaterialSize` and `NoteNetManager.netSyncManager`.

I could add property aliases on the declaring classes, but I'd rather adapt the call sites to whatever form each member actually has. That keeps a single way to access each member across the codebase instead of two. The selector stays behind a safe call so a null selector still skips the fill. Nothing about the logic should move. The zero-offset checks, the fixed-page vertical-only alignment and the plain-page fill filter all stay as they are. A test should confirm the project compiles. It should also pin down that the returned `PanelOffset` and the fill decision for document, image and custom pages are unchanged.